The oil meter custom view sizes itself wrongly. Its measured width is a raw packed measure-spec value, not a pixel size. Its height comes from the view's width before layout, which is probably zero on first measure. The gauge should measure to the width its parent offers, with a height that fits the arc and scale.

Right now onMeasure in OilMeter passes widthMeasureSpec straight into setMeasuredDimension as the width. A measure spec packs the mode into its high bits, so that number is not a usable pixel size. The height is also computed from getWidth(). That returns the size from the last layout, so on the first measure pass it is probably zero, and on later passes it can lag behind the spec being offered. The height formula uses sweepAngle, STROKE_WIDTH and SCALE_LENGTH, and the floor of width/2 plus STROKE_WIDTH plus SCALE_LENGTH, so it ends up based on a stale or zero width.

The fix is to pull the size out with MeasureSpec.getSize and use that one width everywhere: for the arc height, the minimum check, and the final dimension. Calling getMeasuredWidth after super.onMeasure would also work, but the super default behaves differently under UNSPECIFIED. I'm also leaving the mode alone, so UNSPECIFIED can still yield zero. A test should check that an EXACTLY width spec gives that width, and that the height equals the floor value when sweepAngle is 180 or less.